A container list is the only container resource that still sits on the old om-level base class. Because of that it does not take part in the shared resource contract that Container and ContentRelation now follow. When a list of containers is marshalled, its members do not get their xlink:href values filled in from a parent path. The list should report no resource type of its own and pass href generation on to every container it holds.

ContainerList currently extends de.beldara.core.resources.om.GenericResource. Container and ContentRelation are moving onto de.beldara.core.resources.GenericResource, which expects getResourceType() and generateXLinkHref(String). I'll switch the superclass and implement both methods. A list is not a resource kind, so getResourceType() returns null, and I'll document that choice. generateXLinkHref simply loops over containers and calls each container's generateXLinkHref(parentPath). Container already handles a null parentPath and keeps any href that is already set, so the list doesn't need to repeat those checks. One edge case remains: if containers was never set, the loop throws a NullPointerException. It is probably worth checking whether the field starts out null, and guarding for that if it does.

The unmarshal comment still talks about "Index 14", but the lookup is by class name, so I'll reword it to refer to JiBX_getName. I'm also adding JiBX_className() with the same class-name string, presumably because the new base class or the binding side expects it; I need to confirm that. A test should check that a list of containers with a parent path gives each container the parent path plus its container path, and that getResourceType() on the list is null.